The hotel Robolectric test classes (HotelStartTest and the listing, booking and search-setup tests) leave shared test state behind after each test. Every test should start clean, so that results do not depend on which tests ran before or in what order.

HotelStartTest runs under RobolectricTestRunner and drives the SDK through HotelTestSupport and HotelSDKManager. Nothing runs after each test, so whatever HotelTestSupport sets up probably carries over into the next test. That could be a fake server, stubbed responses or an SDK instance. The same gap exists in HotelListingTest, RoomBookingTest and HotelSearchSetupTest, which share the same helper and would leak into one another.

I'll add a JUnit @After method in each class that calls HotelTestSupport.close(), so teardown lives in one place. I'm putting it in each class rather than in a shared base class because these classes don't share a superclass today, and one small method per class is enough. I still need to check that close() copes with a test that never opened anything and that calling it twice does no harm. To confirm the fix, I'll run the classes together in different orders and check that each test passes the same way as it does alone.